In the third step of ACH bank account creation, two private helpers carry names that do not describe what they do. One is called from loadData and shows the account reminder tip. The other shows the dialog for an unmatched-status response. These names mislead anyone reading or changing the flow. They should be renamed to match their behaviour, and nothing the user sees should change.

Today, loadData calls onNoHardware. That method returns early when achDetail is null. Otherwise it takes achDetail.accountNum and formats the Android_create_ach_third_step_tips string into a reminder. Nothing in it involves hardware. In the response handling, the "trade.ach.unmatch.status" code calls onNotEnrolled, which builds a CommonDialogBuilder dialog with Account_Amt_Chck_1069 as title and Account_Amt_Chck_1091 as message. That is the unmatched-status notice, not an enrollment state. The names probably came from another screen and were never updated, and they make the code's comment about the branches harder to follow.

I'll rename them to showRemindTip and showUnmatchedStatusDialog. Both are private, so only the call sites in this class need updating, and no other file changes. I'm not touching the bodies, the null guard, or the branching on "trade.ach.match.overlimit" and the other codes. Nothing behavioural needs a new test. Existing checks that the tip appears on load and that the unmatched code opens the dialog should still pass unchanged.